Presenters that deliver async results to views choose the delivery thread through an unclear call, `o0.b.a0.a.a.a()`. Readers cannot tell from the code that fee, rate, news, sell-order, exchange and history updates reach the UI on Android's main thread. Every presenter that observes results this way, including the fee presenter here, should say plainly that it delivers on the main thread. Behaviour must not change: same consumers, same error handling, same disposal. This matters because a wrong thread on any of these paths would crash or corrupt view updates, and reviewers need to see that at a glance.

In the fee presenter, four chains end in `observeOn(o0.b.a0.a.a.a())` before they subscribe. These are the BCH-to-fiat rate conversion feeding `FeeRateConsumer`, the two `calculateFee(...)` calls feeding `FeeDisplayConsumer` and `FiatFeeConsumer`, and the total-fee chain started after `this.feePerByte = fee`. Each consumer pushes values into the view, so the scheduler behind that opaque call must be the UI thread. The code does not show that anywhere, so a reader has to trust it or go looking.

I'm fairly confident `o0.b.a0.a.a.a()` returns the standard main-thread scheduler from RxAndroid. That makes `AndroidSchedulers.mainThread()` a same-behaviour replacement that reads for what it is. I still need to confirm that the old call has no custom scheduler behind it, such as one posting async messages or wrapping a particular Looper. If it did, swapping it would change timing. I could instead wrap the old call in a local helper with a clear name. But that only adds a second name for a library entry point everyone already knows, so the direct library call is better. I leave the error consumer `o0.b.e0.b.a.e` alone. Disposal also stays as it is: `addDisposable` or `addToComposite` into `this.disposables`. Only the scheduler argument changes.

The same pattern appears in other presenters: sell order, rate details, rate news, sell transaction, recent activity, exchange transaction, send amount, and the XDC fee presenter. I'll convert all of them together so no call site keeps the old form. Each file needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. A project-wide search for `o0.b.a0.a.a.a()` should come back empty afterwards. If it doesn't, those spots need the same treatment or a note on why they differ. I also want to check that the RxAndroid dependency is declared directly for the module and not just pulled in transitively.

There are a few edge cases. The send amount chain has `debounce(50L, TimeUnit.MILLISECONDS)` before `observeOn`, and that order must stay so the debounce keeps running off the main thread. Recent activity disposes `historySubscription` before resubscribing, and that logic stays untouched. Unit tests that run on the JVM have no Looper. If tests currently override the old scheduler through a hook, they must now override the RxAndroid main-thread scheduler, probably through `RxAndroidPlugins`, with a trampoline or test scheduler.

A test should pin down two things: results from the fee calculation and the rate conversion reach the view, and they reach it on the scheduler installed as main thread. That means setting a test scheduler through the plugin and asserting nothing is delivered until it is triggered. A second check should confirm that errors still go to the same error consumer and the stream ends without touching the view.